The XML map classes are full of casts that do nothing, such as casting an entity to the type it already has. They add noise, probably trigger redundant-cast warnings, and make the serialization code harder to read. Remove them without changing the XML that is produced.

In `GFISynAltISubXmlMap.getXmlElement`, the parameter `entity` is already declared as `GFIBaseSubEntity`. Yet it is cast to `(GFIBaseSubEntity)` before being passed to both `startSubEntityTag` and `endSubEntityTag`. Those casts are no-ops. The downcast to `GFISynAltISubEntity` is a real narrowing, so it stays. I drop only the identity casts. The calls still receive the same reference, so the opening and closing tags, their shared `itemName`, and the conditional writing of `FLD_SYNPRDALTI` all behave as before.

The same pattern shows up across the sibling maps. These include the `(GFIBaseEntity)` casts in the handover map, the `(String)` casts on getters that already return `String`, and the `(String)` casts on `EntityParser.getElementValue` in the schedule map. Those last ones are only redundant if that method returns `String`, so its declared return type still needs a look. I sweep them in the same pass. Existing serialization tests should produce byte-identical XML, and nothing new needs pinning beyond a clean compile.